The main screen's map page has test coverage only for the Google Maps path. Nothing exercises what users in a Simplified Chinese environment see, where the Gaode (AMap) map is shown instead. Coverage is wanted for that case. Selecting a plant in the list should centre the AMap on it with a single marker. Selecting a plant located outside China should show the "location too fast" message and leave the camera where it was. Without this, regressions in the Chinese map behaviour go unnoticed.

The existing MainScreenTest drives the second tab's plant list and checks Google Maps behaviour, such as the navigation popup and the map-install toast. The Chinese-locale branch is never tested, and that branch swaps in the Gaode map container and handles plants that AMap cannot place. I write a Robolectric test pinned to the zh-rCN qualifier with @Config, so the resource and locale selection the app relies on kicks in. Doing it per test rather than per class keeps the other tests on the default locale. The test opens the app as alice, swipes to page 1, and waits for the adapter to hold 10 items. It asserts that fl_gaode_mapView is shown and then reads the AMap from the gaode_mapView MapView.

Clicking row 1 should leave exactly one screen marker and a camera latitude of 45.8081, within 1e-6. Clicking row 0 is the edge case. That plant probably lies outside China, and the app should toast the location_too_fast string. I assert the camera latitude is still 45.8081, which pins that the camera does not move. Selecting row 1 first matters: otherwise an untouched camera would pass trivially. I need AMap and MapView imports alongside the Google ones. The test assumes the fixture data keeps row 0 outside China, which I should confirm in the seed data.